The area selector misbehaves in three ways. If the user drills into a level, backs out and picks a different area higher up, the deeper picks from the abandoned branch stay in the result. A brief pause, such as a dialog or the app switcher, while the area list is loading loses the list. After the activity is re-created, the level pages come back broken. I want a consistent selection in all three cases.

The listener writes the picked id into `areaCode[page]`. If the area has children, it pushes a new `AreaSelectorFragment` onto the back stack. Nothing ever clears the later slots, so going back and choosing another branch leaves old ids below the current level. My fix is to zero every slot after `page` each time a pick is made, with `Arrays.fill` from `page + 1` to the end. When `page` is the last index the range is empty, and since `areaCode[page]` was just written, the start can't go past the length. `onPause` also clears `mSubscriptions`, which cancels a load that hasn't delivered yet. I'll move that clearing to `onDestroy`, which matches what HomeActivity and SellerActivity are getting.

For re-creation, the fragments keep their list and `mListener` only in fields. If the framework restores them, they come back without either. Making them restorable would mean parcelling the area tree and re-attaching the listener. It is simpler to drop the saved fragment state in `onSaveInstanceState` and restart from the first level. I still need to confirm that `onCreate` starts the load again on a fresh instance. Tests should cover three things. First, drill deep, go back and pick a leaf higher up, and check that the deeper codes are 0. Second, pause and resume mid-load, and check the list still arrives. Third, rotate on a deep level, and check the selector reopens at the first level without crashing.